The fetch tests do not test the HTTP client the app actually uses. They build their own HttpEngine, their own executor and their own conditional headers, and they run under a plain Application rather than the news application. A change to how the app itself issues requests (which engine, which headers, how the callback is wired) could break real fetching while these tests still pass. The tests should send every request through the application's own fetching path, under the real application class, so that size limits, conditional requests and failures are checked on the code users actually run.

Today the test class's fetch helper copies the request path by hand. It builds a new HttpEngine from the Robolectric application and creates a UrlFetchCallback over a ByteArrayOutputStream with the limit and validators. It adds If-None-Match and If-Modified-Since from the CacheValidators itself, starts the request on a cached thread pool, and waits in suspendCancellableCoroutine under a 10-second withTimeout. The class also forces a plain Application through @Config. So the helper duplicates what the app's fetcher does and can drift from it without anyone noticing.

The fix is to drop the copy and call the application's client directly. I cast RuntimeEnvironment.getApplication() to NewsApplication, take getHttpClient(), and call fetchFeed(url, limit, validators) inside runBlocking. The helper's signature and defaults stay the same, with limit at 1 shl 20 and validators nullable, so failure() and the existing tests keep working unchanged. I could instead keep the hand-built request and only swap in the app's engine. That would still leave the test owning the header logic and the callback wiring, which are exactly the parts worth covering. With this change the executor field goes away, stop() reduces to closing the server, and imports for HttpEngine, Executors, Continuation, withTimeout and the coroutine helpers are no longer needed.

Removing @Config means Robolectric starts the real NewsApplication. Because that application owns a database, I reset NewsDatabase.INSTANCE to null in the @Before so each test starts with a fresh singleton, as the new route tests also do. One thing is lost: the explicit 10-second timeout. A hang in the app's client would now block until the runner gives up. I should check whether fetchFeed applies its own timeout, and if it doesn't, probably wrap the call in one. I also need to confirm that fetchFeed rethrows failures as exceptions rather than returning them, because failure() relies on runCatching to catch them.

The tests should still pin down the same things: the served feed body arrives intact, a body larger than the limit fails, conditional headers built from the validators produce the not-modified path, and unreachable or error responses come back as a thrown failure. Each of these should go through the application's client.